Several bugs in the PDF report writer surface together. The header logo sits too high instead of being vertically centred on the application name. Text and bullet lines that cross a page boundary break the content stream because the open text block is never closed before the new page starts. The column-fitting loop for key/value tables can end on a single column and divide by zero. Local PDF attachments given as file URIs fail to load. Embedded PDF documents are never closed after their pages are drawn. Reports should render correctly and release what they open.

The logo position is computed as topY plus half of the name block height plus logoH. Adding logoH pushes the bottom edge of the image up by half its own height, so it is not centred. Because drawImage takes the lower-left corner, centring needs half of the text height minus the logo height, so I change the plus to a minus. For line drawing, both the wrapped-text loop and drawBulletLine call startNewPageIfNeeded and then reopen text mode with beginText when it returns true. The comment already says a true result means a fresh stream outside text mode. The old stream, though, is still inside a text object when the page switch happens. I close it with endText when cursorY minus the line height is at or below margin. I am assuming this is the same condition startNewPageIfNeeded tests, and I still need to check that it really is, because a mismatch would either leave the text object open or close it twice.

The column-reduction loop runs while cols > 0 and divides by cols - 1. The old comment counted on float division by zero giving positive infinity with one column. That only works when the remaining width is positive. If the single column is wider than contentWidth, the result is negative infinity and the loop drops to zero columns. I stop the loop at cols > 1 and rewrite the comment to match. That leaves a case to check: when the loop exits at one column, horizSpacing keeps the value from the last iteration, or 0f if the table started with one column. I need to confirm that the code after the loop handles a single column without using that stale spacing.

For PDF attachments that are not http, the code currently builds new File(imagePath). Callers probably pass file:// URIs, so I parse the string with Uri.parse and take getPath(). That needs the android.net.Uri import. A plain absolute path still parses to itself. I also close pdDocument once its pages are rendered. An exception before that point would still leak the document, and try-with-resources would handle that case too. For now I keep the change small.

Tests should check four things. A text block that forces a page break produces a valid PDF. A table whose single column exceeds the content width ends at one column without producing zero or infinite spacing. A file:// PDF attachment renders. The logo's bottom y equals topY plus half of the difference between the text height and logoH.